The paged-result helper misbehaves at its edges. With no records the row offset comes out negative, which is not a usable offset for a query. The page-link window is off by one: on the last page it starts one page too early and stops before the last page, so the current page is not listed, and with only a few pages the final page can also drop out. The generated pager also runs the Go button's value and onclick attributes together without a space. The offset, the link window and the markup should all be right at these edges.

Today the offset is computed as (currentPage - 1) * pageSize. When there are no records, currentPage appears to end up at pageCount, which is 0, so start becomes -pageSize. Clamping the page term at zero gives 0 for the empty case and leaves every normal page as it was, for example page 3 at 20 per page still starting at 40.

The window methods disagree about the width of the window. The listing runs from getBeginPage up to but not including getClosePage, so it should hold pageRange * 2 + 1 pages. getBeginPage subtracts one too many: on page 55 of 55 with range 2 it returns 50. getClosePage returns min(beginPage + 1 + pageRange * 2, pageCount), and that is at most pageCount, so unless the increment below fires the last page can never be listed. On page 55 the result is pages 50 to 54, and the page the user is on is missing. The "closePage < pageRange * 2" increment patches only very small page counts. With 5 pages on page 1 it does not fire, so page 5 is lost. I would rather fix the arithmetic than add more special cases. getBeginPage becomes closePage - pageRange * 2, with a floor of 1. getClosePage becomes min(beginPage + pageRange * 2, pageCount) + 1, so it is always one past the last listed page. This gives 1 to 5 on page 1, 51 to 55 on page 55, and 8 to 12 on page 10. With zero pages both methods return 1, so nothing is listed.

The pager markup needs a space after value="Go" so that onclick is its own attribute. Browsers may tolerate the missing space, but the output is malformed.

The comments in these methods need rewriting to match the new numbers, since they describe the old behaviour. A test should pin these cases: an offset of 540 and 55 pages for 550 records at 10 per page on page 55; an offset of 0 with no records; the window bounds on the first, a middle and the last page; a small page count where every page must appear; and the Go button markup. I still need to check getPageLinkList to confirm that it really treats the close page as exclusive.